Each stotra activity names its static "which part of the chosen text is being read" counter differently: selectedSection in some, scrollOffset or clickCount in others. The counter should carry one name that describes its purpose in every activity, so the activities read alike and are easier to maintain.

In this activity, selectedSection is a static int that the list's onItemClick resets to 0 next to selectedIndex, just before StotraTextview is launched with paragraph 0 of the chosen stotra. Other activities keep the same kind of counter under scrollOffset or clickCount. None of these names says what the value is. It tracks which page of content the reader is on, and it has to restart at 0 to match the shloka being sent. I'll rename it to contentPage in every activity rather than keep the per-file names, because one meaningful name makes the shared behaviour obvious. I'll also update the comment to say "page" instead of "section".

Because the field is static and package-visible, other classes may read it, probably StotraTextview or the paging code. Every reference to VenkateshaActivity.selectedSection needs a look and must be renamed too, or the build breaks. The behaviour should stay the same. A check only needs to confirm that a tap still sets contentPage to 0 and sends paragraph 0.